The helpers `hideKeyboard` and `maskEmail` are being moved into different packages: `hideKeyboard` into `ui2` and `maskEmail` into `fod.tv.nav`. Fragments that still import them from the old `keyboard` and `nav` packages stop compiling. Their imports need to point at the new locations so the build passes again and behaviour stays unchanged.

This fragment imports `hideKeyboard` from the `keyboard` package and `maskEmail` from `nav`. It already imports `Routes` from `fod.tv.nav`, so moving `maskEmail` into that package puts it next to the routing code. `hideKeyboard` is going into `ui2`. Once the old packages no longer provide these functions, the stale imports become unresolved references. The fix is to repoint both imports. I'm not adding forwarding aliases in the old packages, because that would leave two homes for the same helper.

No call sites change, only the imports. I still need to check that the signatures are the same in the new packages. If `hideKeyboard` is an extension on `Fragment` or `View`, the receiver type has to match. The sign-up email fragment needs the same `hideKeyboard` fix, and any other file still importing `keyboard.hideKeyboard` or `nav.maskEmail` probably needs it too. A compile of the module is the main check. A small unit test on `maskEmail` output is worth adding so the move does not change how an address is masked.